Recycled list rows sometimes show the wrong member's name or avatar. A view that was first set for an uncached member can later be reused for a cached member, and the late async result then overwrites it. Each view should only ever display the member it was last asked to show.

Right now setMemberInfo(avatarView, nameView, memberId, replaceMe) and the stringId variant draw a cached member at once and return. Only the uncached path tags the views with memberId under R.id.ts_item_id_tag, so an async result can check the tag before drawing. The cached path never touches the tag. Suppose a recycled view was tagged for member A on the uncached path, and is then rebound to cached member B. It still carries A's tag, so A's async result passes the check and replaces B's info. The fix is for the cached branch to also set the tag to memberId on both views, each guarded by a null check as the views may be null, before it delegates to the Member overload.

I could instead cancel pending requests on rebind. But the tag check is already the mechanism the async path uses, so keeping the tag current in every case is the smallest fix. Both overloads need the same treatment, and the comment should say the views are always tagged. A test would bind a view to an uncached member, rebind it to a cached one, and then complete the first request. The view must keep showing the cached member.